The collateral pager adapter, and several other adapters and activities, build their pages and inject routed arguments through a `Router` wrapper instead of ARouter itself. The collateral tabs should be created and navigated through ARouter directly, consistent with the routing library the modules already annotate against.

Right now CollateralPagerAdapter walks the list of `PawnAfterBean` records. For each one it serializes the record with Gson, builds "/fast/collateralInfo" through `Router.getInstance()`, passes the JSON as the "data" string and calls `navigation()`. It keeps the result only when it is a Fragment. The routes themselves are declared with ARouter's `@Route` and `@Autowired` annotations, so going through a separate `Router` indirection adds nothing. I'll call `ARouter.getInstance()` directly and import `com.alibaba.android.arouter.launcher.ARouter`. The path, the "data" extra and the `instanceof Fragment` guard all stay as they are, so a route that comes back null or isn't a Fragment is still skipped.

I'm keeping the same fluent build/with/navigation chain instead of some other lookup, because ARouter's API matches it one for one. The same swap is needed wherever `Router` is still used. That covers the badAssets, home, fact and my adapters and activities and the push jump activity, plus `inject(this)` in MainActivity and HouseMessageListActivity, and the stale `unnamed.Router` imports in those activities go too. A test should check that each collateral record gives one Fragment that receives the record's JSON.